Three UI test classes (OrderFiltersTest, OrdersScreenTest, AvailableOrdersMapTest) each carry their own identical private helper that plants a fresh GPS fix near the seed's orders. Keep one shared copy for all tests, so the fixture coordinates and accuracy can't drift apart between tests.

Today each of the three test classes has a private static locate() with the same body. It builds a GPS_PROVIDER Location at latitude -23.56 and longitude -46.66, with accuracy 10 and the current time. It then hands that to BaseLocator.getInstance().setLastLocation. All three classes already extend AppTest, which is the natural home for fixtures that touch app state. So I move the helper there as a protected static method and keep its comment and its values exactly as they are. That way every caller keeps calling locate() unqualified and behaves the same.

I could have built a separate utility class. But the base class already holds the shared setup, and a protected method keeps the helper out of production code. Once the local copies are gone, each test drops its Location, LocationManager and BaseLocator imports, and AppTest gains them. No test logic changes. The check is that the existing tests still compile and pass with the shared fix.